When the native libraries fail to load or link, for example when a second class loader already holds them, creating a MintChip throws a raw UnsatisfiedLinkError instead of the MintChipException callers handle. Any initialization failure should surface as MintChipException with a message explaining it.

The constructor wraps System.loadLibrary("SDSCi"), System.loadLibrary("MintChip") and the nativeInit calls in try blocks that only catch Exception. Linking problems arrive as UnsatisfiedLinkError, which is an Error and not an Exception, so they slip past every catch. This happens when a library is missing, and also when the JVM refuses to bind a native library already held by another class loader. Callers are then left with an unchecked error rather than the documented MintChipException. In the loop over sLikelyChipPaths, the same error also skips the "try the next path" logic.

I'll add UnsatisfiedLinkError to each of the three catches with a multi-catch. I won't catch Throwable or all of Error, because that would hide things like OutOfMemoryError. The loop keeps its rule: it rethrows only on the last path. A test should load MintChip's classes through a separate ClassLoader, build one through reflection, and assert that the InvocationTargetException's cause is MintChipException.